Across the call flow editor's tree edit parts and related editor classes, many methods put a value into a local variable and return that variable on the next line. This adds noise, and static analysis flags it as an unnecessary temporary. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In FlowItemTreeEditPart, several methods build a result, store it in a local, and return the local straight away. The string-building method assigns sb.toString() to a final ret. The unique-name helper stores the controller's getUniqueItemName result. The image descriptor method creates a DecoratingImageDescriptor into imageDescriptor, and getDragTracker creates a DragTreeItemsTracker into dragTracker. None of these locals is read again, logged or changed between the assignment and the return, so each one can be folded into its return statement. The same pattern appears in ModuleEditPart, SimpleVariableEditPart, ComplexVariableFieldEditPart and a label method in FlowEditor, so I handle those in the same sweep.

Because each local has the same type as the declared return, or a subtype of it, inlining changes no overload resolution or casts, and the order of evaluation stays the same. Other statements, such as the cfe and names lookups, remain as they are because their results are used. Once imageDescriptor and dragTracker are gone, the ImageDescriptor and DragTracker imports may be unused in some files. That needs checking, though getDragTracker still returns DragTracker. This is a pure refactor, so the existing tests should keep passing without any new assertions.